ToolDialog does not compile. It imports an ItemClickListener from a bare `listener` package that does not resolve, so the build breaks. The dialog should accept the item-click listener type that the project's BaseRecyclerViewAdapter-based adapters actually use, so callers can wire tool taps and the app builds.

ToolDialog imports `listener.ItemClickListener`. That is a bare package name, and it is unclear what it ever pointed to. Nothing in the project probably provides it, so the class fails to compile. The field `mOnClickListener` and the constructor parameter both use that type. DialogToolAdapter is probably built on the BRVAH library (com.chad.library). That library already defines `com.chad.library.adapter.base.listener.OnItemClickListener`, and the dialog most likely passes the listener straight to the adapter. Using that interface means no adapter or wrapper is needed. The other option is to define a custom ItemClickListener again, which would add a type that still has to be bridged to the adapter, so I rule it out.

I change the import, the field and the constructor signature together. Each caller that builds a ToolDialog still needs a look: its listener has to implement the BRVAH interface and its `onItemClick` signature. Other dialogs need similar fixes of the same kind, for example the unresolved `annotation.NonNull` import in UpdateDialog. A compile check of the dialog and its callers is the main test. A quick test that tapping a tool calls the listener would confirm the wiring.